Other modules, such as chat, VIP and login, are reached by route path, but the edit-profile screen cannot be opened that way, so it cannot be reached without a direct class dependency. Also, after a profile edit is submitted successfully, the locally cached login data still holds the old user, so other screens show stale profile details until the next login. The screen should be routable and the cache should reflect the submitted edit.

The edit-information activity is reachable only through an explicit intent, while the other new screens declare ARouter routes. I'll give it a route, "/editinformation/editPersonInfo", so other modules can open it by path. The photo-selection dialog and photo tool util now also exist in the chat module under com.yy.chat, and ChatActivity imports them from there. I'll point this activity's imports at those shared versions so the two modules don't drift apart. Whether the old copies in com.yy.editinformation can then be dropped, and whether the editinformation module depends on chat in its build file, still needs a look.

In the update-user callback the code treats result codes 0 and 1000 as success and shows the "awaiting review" toast, but nothing refreshes the cache. On exactly those two codes I'll fetch the cached LoginResponse from AppUtil, set the edited user on it, and save it back. I'm storing the local `user` field rather than server data because the callback only gives a code and message. Any other code leaves the cache alone. LoginResponse must be imported here if it isn't already, and getLoginResponse could probably return null if nobody is logged in, which is worth checking. A test should confirm that a code-0 or code-1000 result updates the stored user and a failure code doesn't.